On the vehicle detail screen, tab pages that scroll off-screen lose their loaded content, so the activity's references to them go stale. The pages should stay alive while the screen is open. The empty-data message also has a wrong character ("位空" should read "为空").

The pager on the vehicle detail screen is backed by a FragmentAdapter that extends FragmentStatePagerAdapter. That adapter tears down fragments that fall outside the offscreen limit and rebuilds them from saved state later. The activity probably keeps its own references to the tab fragments. Once a page has been destroyed, those references point at fragments with no view, and anything loaded into them (status, alarms, violations) has to be fetched and drawn again. The tab set is small and fixed, so there is no memory reason to destroy pages. Switching the base class to FragmentPagerAdapter keeps each fragment instance in memory and only destroys its view hierarchy. I would rather do that than raise the offscreen page limit to cover every tab, because it keeps the adapter's own contract aligned with how the activity uses the pages. The constructor and title handling should carry over unchanged.

While I'm here, I'll fix the typo in the message shown when mIntentData is null, which currently reads "车辆详情信息位空!" instead of "为空". A test should open the screen with a valid data extra, switch across the tabs, and check that each page still has a view with its list rows. It should also open the screen with no extra and check the corrected message, and confirm the track screen is not started in that case.